The status badges on game review cards draw on a generic shared screens helper. That helper's parameter names (gradient, monogramColor) do not fit a plain text badge. The wanted outcome is for the card's badge pieces to live with the review card and use clear names for badge color and text color. That keeps the card easier to read and to maintain.

Right now GameReviewCard branches on review.translationStatus. For COMPLETED and IN_PROGRESS it calls ComposableScreens.StatusBadge with a label, a gradient, a monogramColor and a glowColor. Every other state leaves the corner empty. The names "gradient" and "monogramColor" are misleading here. The value passed is a single AppColors entry, and the white is the label's text color, not a monogram's. I'm switching both call sites to a card-specific ReviewCardPieces.StatusBadge that takes color and textColor. The labels, AppColors.badgeCompleted and badgeInProgress, Color.White and the glow values stay as they are.

ReviewCardPieces has to exist with that exact signature. Any other callers of ComposableScreens.StatusBadge still need a look before the old one goes away. This seems to be part of a wider renaming, for example DiscoverItemContent becoming ReleaseItemContent, so imports elsewhere probably move too. A test should confirm that each of the two states shows its label in its color with white text, and that other states show no badge.